When the main activity is recreated, for example on rotation, the reauth listener from the old activity stays attached to the long-lived token manager. A single forced sign-out then runs more than once and shows duplicate log-out toasts. It should act once, for the current activity only.

The observeChanges extension on BaseObservable wraps the action in an anonymous OnPropertyChangedCallback, registers it and returns nothing. Its own doc comment says the callback is never removed. MainActivity uses it on TokenManager's reauthNeeded, and that observable outlives the activity. So each activity instance leaves a callback behind that keeps firing and keeps a reference to the dead activity. I will have observeChanges build the callback, register it with also, and return it, so a caller can remove it later. Existing callers that ignore the result still compile. Handing back the callback is simpler than a wrapper or a lifecycle-aware observer, and it fits how the databinding add/remove API already works.

MainActivity will store the returned callback in a field. In onDestroy it will remove that callback from reauthNeeded before calling super. A test should recreate the activity, trigger a reauth, and check that exactly one more toast appears.